In HomeConnectedFragment, the IllegalStateException handler reports through an unclear single-letter class, `d.a().b(...)` and `d.a().c(e)`, imported from `j3.d`. Readers cannot tell that this is crash reporting. The handler should call the Firebase Crashlytics API directly and still log the same event code and record the exception.

Today the catch block for IllegalStateException prints the stack trace and then calls `d.a().b("event_code_25049")` and `d.a().c(e)` on a class imported from `j3.d`. From how it is used, `d.a()` is probably a singleton getter, `b` a breadcrumb log and `c` an exception recorder. That fits the Crashlytics shape, but nothing in the name says so. I want the handler to say what it does, so I call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` directly.

I keep the event code string, the order (log first, then record) and the printStackTrace call exactly as they are, so reports keep their meaning. I drop the `j3.d` import and add the Crashlytics one. Other files probably use `j3.d` the same way and still need a look. That class should only be removed once no caller is left. The Crashlytics dependency also has to be on the classpath. A test, if practical, should check that a thrown IllegalStateException leads to one log call with "event_code_25049" and one recordException call.